When a second chat message arrives while the previous chat bubble is still on screen in the video call, the old bubble is never dismissed. It lingers on screen alongside the new one. A new message should replace the current bubble, so only the latest one shows.

Today, when a chat message arrives and the user list is not running, the code inflates the bubble_chat layout and assigns a fresh PopupWindow to the popupWindow field. Only after that does it check popupWindow.isShowing() and dismiss. That check runs against the window it has just created, which has not been shown yet, so it is always false. The previously displayed window loses its only reference and stays up. Its own delayed dismissal probably goes through the field too, which by then points at the new window, so the old one may never close.

The fix is to run the isShowing/dismiss check on the existing field before replacing it. I also need a null guard, because the first message arrives with no bubble ever created. I am not adding a second field or reusing the window. Replacing it keeps the layout and text setup unchanged. A test should send two messages quickly and assert three things: the second bubble is a different window, the first is no longer showing, and eventually no bubble remains.